Report messages that carry a health report or an emergency-help body are not turned into the right alert objects when a ReportData is read back from its map. Those two report types should decode into the alert models the rest of the app uses. That way notifications such as "发出求助🆘" come out right.

Today the companion parser in ReportData reads the reportType string, picks the body JSON and dispatches on ReportType. HEALTH_REPORT goes to HealthReport.parse and EMERGENCY_HELP goes to DangerAlert.parse. The new IM push path builds notifications from report messages through ReportMessageHandler. The new notification test expects an emergency_help body like {"switchOn":true} to become the "发出求助🆘" text. So those bodies have to decode into the alert types that the handler probably switches on, which are TestAlert for health and DangerAlert for help. Both of these live in app.alert and deserialize through fromJson. I'll route HEALTH_REPORT to TestAlert.fromJson and EMERGENCY_HELP to DangerAlert.fromJson. The other branches, and the fallback that keeps the raw string, stay as they are.

I still need to check that TestAlert and DangerAlert.fromJson exist and return ReportBase. I also need to check that nothing else relies on a HealthReport coming out of this parser. The test should pin down that an emergency_help message from "dad" posts a single notification titled "Dad" with "发出求助🆘". A health-report case would be worth a test too.